Calls like `HomeManager.c(app)`, `JKThreadPool.a()` and `UserDataRepository.a()` say nothing about what they do. This makes the startup and login flow and its tests hard to read and review. The home-screen helper and the other single-letter APIs these flows use should have names that state their purpose.

`HomeManager.c(Context)` returns the intent for the home screen now in use. It does this by passing `getHomeType()` to `getHomeIntent`. Right beside it sits `a(...)`, a one-line alias for `scheduleHomeInit`. I'm renaming `c` to `getCurrentHomeIntent`, which matches its doc comment. I'm also dropping the `a` alias so only the descriptive `scheduleHomeInit` remains. I considered keeping the letter names as deprecated forwarders. They would leave two names for one thing, which is the confusion I'm trying to remove, so I'm updating the callers instead.

Every caller has to move in the same step or the build breaks. That means `MainActivityDispatcher.openHome`, `StartupManager.afterLogin`, and the tests that compare the started activity's component. In the SMS login test, `c` appears both in the polling loop condition and in the final `assertEquals`. The loop still polls up to 500 times and compares components, so the test still pins down that login lands on the current home. The same pass renames related letter methods on `JKThreadPool`, `UserDataRepository`, `UserInfoUtil` and the pedometer classes. I still need to search for remaining call sites, including reflection or string references.